Presenters that receive null or invalid input report the failure to their view with an ErrorObj whose code is the bare string "5". That literal is repeated across many presenters, including password recovery, contacts, products, select profile, release notes, customer image, delete consent and alias availability. Nothing says what "5" means. Nothing stops one presenter from drifting to a different value either. Views or client code that check for this code have to hard-code the same magic string. I want one named, shared definition of the invalid-input error code that every presenter uses, with the same value as today, so callers see no change in behaviour.

In the password recovery presenter, every null-input path builds `new ErrorObj("5", null, <error_invalid_presenter_input string>, null, false)` and passes it to the matching failure callback on the view. Five places do this. Two are inline guards, at the start of the identity-keys request and in `sendRecoverOtpToken`. Three are private helpers: `invalidPresenterInputErrorOnValidateRecoverQuestions`, `invalidPresenterInputErrorOnValidateRecoverUser` and `invalidPresenterInputErrorOnDoLoginRecoverPassword`. The same construction shows up nearly word for word in the contacts, products, select profile, release notes, customer image, delete consent and alias available presenters, and probably in others too.

The problem is that "5" is a magic value. Its only documentation is a comment above one guard. Anyone reading an error code on the view side has to know that "5" means "the presenter rejected its input". If one presenter ever changes it, the views handling that error drift apart with nothing to warn them. I want one named constant in a shared constants location under the core features package, holding the value "5", that every presenter references.

I could instead put a helper on `BasePresenter` that builds the whole invalid-input `ErrorObj`, since the message argument is identical everywhere. It is tempting, but the call sites differ in what string they pass to the view callback beside the object. Most pass `error_invalid_presenter_input`, while the recover-questions and recover-user helpers pass `error_generic_server_error_message`. A builder would invite folding those together and quietly changing which message the view receives. Swapping only the literal for a constant keeps each call's exact behaviour, so the change is purely mechanical and easy to review across many files. A fuller refactor can come later.

The constant has to be a `String` with exactly the value "5", because `ErrorObj` takes the code as a string here and downstream code probably compares against that string. Equality checks on the view side then keep working. Beyond the literal, I leave everything as it is. The `null` arguments, the `false` flag, the resource lookups through `CoreApplicationClass`, the early `return`s, and the fact that the recover-questions and recover-user helpers send the generic server message to the view while putting the invalid-input message in the error object all stay. Whether that mismatch is intended is a separate question and not part of this change.

The same replacement and import must go into every presenter that builds this error. I should search the project for `new ErrorObj("5"` and also for bare "5" near error handling, so no site is missed. Any view, listener or test that compares an error code to "5" should move to the constant too, so both sides share one definition. Each touched file needs the new import. In this file it goes after the `R` import.

A test for each entry point should call the method with null input and check three things: the view's failure callback is invoked once, the `ErrorObj` code equals the named constant and the constant equals "5", and no request reaches the model. Covering both message variants in the password recovery helpers would catch any accidental change in which string the view receives.